The emergency-kit card still calls its toggle button and its copy icon through references that no longer match the shared UI helpers, so the card drifts from the rest of the UI and likely fails to build. The card should go through the shared labelled-button helper and the shared, build-once copy icon. The show/hide labels, callbacks and retry icon button should look and behave exactly as they do now.

Right now the kit card lambda draws its toggle with `app.ui.ActionButtons.labeledButton`. The label and callback flip together: when `hidden` is true it reads "Hide emergency kit" and calls `onClick`, otherwise it reads "Show emergency kit" and calls `onShowKit`. The retry `iconButton` takes its icon from `KitCardContent.iconContent`, which is typed as a `ComposableBlock`. Those two references are probably the stale part. The button helper it should use is `app.ui.ActionButton.labelledButton`. The icon should be the shared `ComposableLambdaCache.lambdaInstance`, a `ComposableLambda` that is built once. I'd rather reuse that cached instance than keep a second holder for the same icon, so the card and any other caller share one lambda.

I swap only the two references and keep every argument as it is: the label and callback choice, the `0, 28` pair on the button, and the `196608, 30` pair on `iconButton`. The cache's doc comment also needs a note that the instance is the kit card's copy-emergency-kit icon, so the link is easy to find. A test should check that the label and callback still flip with `hidden`. It should also check that the kit row, with its retry icon button, still appears only when `hidden` is true and the kit text is non-null.